Photo data in the app is carried in a generic text-entry type whose fields are repurposed. The title holds the full image URL, the body holds the thumbnail URL, and the tag holds the caption. Every screen that shows photos has to know this mapping, which makes the code hard to read and easy to get wrong. Photos should be modelled by what they are: an image URL, a thumbnail URL and a caption. The photo viewer, grids and lists should behave exactly as they do now.

Today `createPhotoView` casts each element of `PhotoViewerFragment.photoList` to `TextEntry`. It passes `getTitle()` to Picasso as the image URL and uses `getTag()` as the caption. An empty title skips the load. A null or empty tag hides `rlOverlay`; otherwise the caption text is set and the overlay is shown. The grid adapter also reads the title as the image, and the list adapter reads the body as the thumbnail. The problem is the naming, not the behaviour: the generic fields mean something different in each place.

I'm adding a dedicated `PhotoEntry` with `getImageUrl`, `getThumbUrl` and `getCaption`. It has to be Serializable, because the list goes to the viewer in a Bundle. Adding comments or aliases on top of `TextEntry` would leave the generic type with photo-specific meaning. Since every consumer casts list elements, a mixed list throws. That means every producer has to switch in the same pass: the promotion, evoucher and promotion-detail response handlers, plus `PhotoGridFragment`'s list type. The consumers `PhotoAdapter` and `ImageGridAdapter` switch too. Anything else that builds or reads these lists still needs a look. The four-argument constructor keeps its current call shape, but it doesn't need to store the place id.

The edge cases stay the same. An empty `imageUrl` leaves the `PhotoView` blank instead of failing. A null or empty caption hides the overlay, and a non-empty one shows it. Tests should cover four things: a viewer page with a caption shows the overlay with that text; one without a caption hides it; an empty image URL triggers no load; and the list adapter loads the thumbnail URL rather than the full image.